On the my-work detail screen, the promotion guide has to point at the promote button in the services panel. The button can sit scrolled out of sight, so the guide may anchor to something the user cannot see. The guide also needs to trigger a promotion tap itself, with exactly the same effect as a real tap, including the action report. Today a tap on promote only reports the generic action key and never reaches the dedicated promotion listener. Wanted: the button is brought fully into view before the guide anchors to it, and promote taps reach the promotion listener.

Right now every service button in `serviceByView` gets a click handler that only calls `onActionClickListener` with `service.value`. The view has no way to tell a caller that promote in particular was tapped. It also gives no handle on `binding.buttonPromote` and has no logic for making it visible inside the scrolling root. I'll branch in the shared click handler so that `WorkDetailService.PROMOTE` first invokes `promotionClickListener` and then reports the action as before. The other services stay untouched.

For the guide I'll add `revealPromotion(task)`. If the button isn't visible it returns at once and never calls the task, because anchoring a guide to a hidden view makes no sense. Otherwise it posts to `binding.root` so the sizes are settled after layout. It maps the button's bounds into root coordinates with `offsetDescendantRectToMyCoords` and compares them with the window from `scrollY` to `scrollY + height`. It scrolls only when part of the button falls outside that window. The scroll target is `rect.bottom - height`, floored at 0 and capped at `rect.top`, so the bottom edge lines up with the viewport. The cap keeps the top edge visible when the button is taller than the viewport. After that it hands the button to the task as the anchor.

`performPromotionClick` just calls `performClick` on the button, so the synthetic tap takes the same path as a real one, report included. I'm also passing the `bottomFade` size as a float, which matches how `MyWorkDetailBottomFade` probably takes its argument now; I'll double-check its constructor. Tests should pin down:
- a hidden button never calls the task
- an already visible button is not scrolled
- a button below the fold ends with its bottom aligned
- a promote tap, real or performed, fires both the promotion listener and the action listener, while other services fire only the action listener